Tapping "copy ID" or "copy username" in the GIF options sheet does nothing useful. The sheet closes, but the media ID or uploader username never reaches the caller. Both menu entries should hand the selected media's ID or username to the registered callback before the sheet dismisses.

In GifMenuClickListener's onClick, case 0 calls media.getId() and throws the result away. The username case likewise calls user1.getUsername() and discards it. Each case then only checks with Objects.requireNonNull that the callback on the sheet is set, and calls dismiss(). Neither idCallback nor usernameCallback is ever invoked, so the value is lost. The fix is to assign each lookup to the local text and pass text to the matching callback right after the null check, before dismiss().

The existing comments say a missing callback throws and leaves the sheet open. Invoking after requireNonNull keeps that order. When media or its user is null, text keeps whatever value it had earlier in the method, probably empty or null. I still need to confirm what the callbacks do with that value. A test should check that each callback receives the exact ID or username and that dismiss follows the call.